In the visited-museum list, when the connection drops while the next page is loading, the list stops paging. Scrolling down again never asks for that page, so the remaining museums cannot be reached without reopening the screen. When a later page does arrive, the list should also stay where the user scrolled to, not jump back to the top. Both problems make long museum lists hard to browse.

The museums screen loads nine rows first and fetches more when the recycler is scrolled down. My guess is that the fragment marks a page request as in flight and clears that mark only on a successful response. A failed call would then leave it set, so every later scroll thinks a load is still running. The other problem, the jump to the top when a page arrives, probably comes from rebuilding or resetting the adapter instead of appending to it. I still need to read the fragment's paging listener and its Retrofit callback to confirm both. The fix I want is for onFailure to release the loading state, so the next scroll asks for the page again, and for new rows to be inserted into the existing adapter so the scroll position is kept.

The test has to reproduce the drop itself. It gives the recycler a real size with measure and layout, scrolls it partway, and calls cancelAll on the OkHttp dispatcher behind APIClient so the pending page call fails. It then settles and scrolls down again. It checks that the tenth row, "Ashmolean Museum", appears, and that after a fresh layout computeVerticalScrollOffset is still above zero. The existing country-spinner checks after this point stay as they are.